The home screen's feed code refers to its view model under more than one type name: the feed content and header hold one type, while the stale-feed refresh reference and the location permission prompt hold another. That split makes it unclear which object owns pagination, prefetching, retry, exposure recording and refresh, and it forces the home composables to work with types that no longer match one view model. All of these pieces should take and call the single shared feed view model, with the home feed behaving exactly as it does today.

HomeFeedContent2 keeps the view model passed to it in a field typed HomeFeedViewModel and takes it in its constructor. Inside the composable body it builds bound method references to that view model: KindedCallback for loadMoreSameCityIfNeeded, prefetchNextPageIfNeeded and loadMoreRecommendationsIfNeeded, FunctionRefAdapter for retryPagination and refresh, and a BiFunctionReference for recordExposure. Each one is remembered in the composer slot. It is rebuilt only when composer.h(viewModel) reports a change or the slot is still empty, and then stored with composer.m0. Each reference names HomeFeedViewModel.class as its owner next to the method name and JVM signature.

The need comes from the view model being unified. Nearby classes are moving to FeedViewModel at the same time. HomeHeaderContent's field and constructor parameter change from HomeFeedViewModel to it, and RefreshVisibleFeedRef and ConfirmLocationPermissionPrompt change from HomeViewModel to it. If HomeFeedContent2 kept the old type, whatever builds it would have to pass a different type into the content than into the header. Every reference would also name an owner class other than the receiver's real type, so that owner class would no longer describe the object the call goes to.

I could keep HomeFeedViewModel as a thin subtype or alias of the unified type, or cast at the call site, and leave this file alone. That keeps two names for one thing alive, which is the confusion I want gone. So I retype the field and constructor parameter to FeedViewModel and switch each reference's owner class literal to FeedViewModel.class as well. The owner has to change together with the field, since a reference's owner is meant to describe its receiver. RefreshVisibleFeedRef follows the same rule: its descriptor string is being updated to name FeedViewModel.

Everything else in these references stays the same. The method names, the signature strings such as "loadMoreSameCityIfNeeded(J)V", "retryPagination()V" and "recordExposure(JLjava/lang/String;)V", the arity arguments (0, 1 or 2) and the trailing integer kinds (26, 23, 3, 12, 4, 24, 25, 5) keep their current values. That only holds if FeedViewModel really declares all six methods with those exact parameter and return types, and I need to confirm that before relying on it. A long parameter that became an int, or a recordExposure that dropped its String, would break the calls while the strings still read correctly. The memo key is still the view model instance, so recomposition with the same instance keeps reusing the stored references. A new instance still causes a rebuild.

Other places need to follow. The caller that constructs HomeFeedContent2 has to pass a FeedViewModel, and probably the same instance it gives HomeHeaderContent and RefreshVisibleFeedRef. Anything else that names HomeFeedViewModel or HomeViewModel, or puts either into a descriptor string, needs a search. Once nothing references the old types, they can probably go. The neighbouring files also move ProfileRepository and LocationProvider to fully qualified app.profile names and rename some helper types, and these have to stay consistent with the same build.

A test should check that every callback HomeFeedContent2 builds reaches the matching method on a FeedViewModel. Calling the load-more, prefetch and recommendation callbacks with a long id, calling retry and refresh with no arguments, and calling exposure with an id and a string should each land on the right method once. The test should also check that recomposing with the same view model instance reuses the stored references, and that a different instance causes them to be rebuilt.